The background task's progress callbacks cast the progress dialog to ProgressDialogFragment every time they dismiss it or update its progress. The casts add noise and hide the real type of the field. The code should read cleanly and behave exactly as it does now.

Right now onPostExecute and onProgressUpdate both check that activity is not null. They then cast progressDialog to ProgressDialogFragment before calling dismissDialog or updateProgress with activity.getSupportFragmentManager(). Only this file is being edited. So the field declaration in this class must already give progressDialog a type that exposes dismissDialog and updateProgress, probably ProgressDialogFragment itself, and I should confirm that where it is declared. If so, the casts do nothing. They also suggest the field might hold something else, which is misleading.

I'll drop the casts and call the methods on the field directly. I'll keep the null check on activity. I'll also leave the part after the dismiss alone, which removes the task from the helper even when the activity is detached. Behaviour should not change. A test should still pin down that the dialog is dismissed and its progress updated when an activity is attached, and that neither call happens once the activity is detached.